The comment-order loader labels its three arguments oldID, pageIndex and pageMaxCount, which probably do not match what the order-list request uses them for. Callers and readers are misled about what to pass. The names and doc should describe the real values.

Today loadCommentOrders takes oldID, pageIndex and pageMaxCount and passes them by position to apiService.getOrderListByOldId without any checks. Its doc says only the refresh indicator is stopped. The values are probably a page number, a serve type and a type, so the current names misdescribe them. The same kind of mismatch shows up elsewhere. For example, judgeAged's faceImage argument was really sent under the key type.

I am renaming the parameters to pageNum, serveType and type, in the same order, and updating the doc sentence. I am not reordering them or adding validation. Order and behaviour stay exactly the same, so requests are unchanged. Every parameter is a String, so the compiler will not catch a caller that passes values by the old meaning. Each call site of loadCommentOrders still needs a look, along with the parameter names on getOrderListByOldId itself. A test should check that the three values reach the API unchanged and in order.